When the main screen is stopped and later restarted, for example after the user leaves the app and comes back, the ad banner stops loading new ads for the rest of that screen's life. Ads should keep working after a restart and still be released when the screen is finally closed.

The teardown method that removes engineListener, disconnects the antivirus engine and unbinds in-app billing also calls adView.destroy(). The comment I am adding suggests this method is onStop, though I should confirm. A destroyed ad view loads no more ads. adView is probably created once when the activity is created, not again on start, so a stop followed by restart leaves a dead banner on screen. I could rebuild the view on each start, but that means reworking layout and setup for no gain. Moving the destroy call is simpler.

I will add an onDestroy override that calls super.onDestroy() and then destroys adView, keeping the null check, since adView can be null. The engine and billing teardown stay where they are. Whether adView is paused and resumed elsewhere still needs a look. A test should run stop, restart, start and resume, then check that the banner is not destroyed and is still usable. It should also check that a real destroy releases adView.